The unit-bearing values in the util package (UnitValue, with Length and Weight built on it) keep their unit code in an inherited field called `precision`. That name suggests a count of decimal places, which is misleading. Length's class comment even has to warn readers that the field holds a unit code and not a count of decimals. Anyone reading or extending these classes can easily misuse it. The field should have a name that says what it holds. Conversion results, unit codes, equality, ordering and thrown exceptions must all behave exactly as they do now.

UnitValue extends Number and declares a protected int `precision` next to the public double `value`. Length and Weight store a unit code in `precision`. The constructors set it, and `convertUnit(int destUnit)` compares against it, switches on it, and overwrites it as it converts. In Length, every pair goes through meters. Length's last statement sets the field to `destUnit` after every branch, so the field ends at the target code even where an inner case, such as centimeters to meters, never assigns it. Weight works through kilograms. Some of its branches assign the field and return, and the rest break and reach the final assignment. Nothing in this code treats the field as a number of decimals. The name is simply wrong, and the comments on Length and Weight exist mainly to explain that.

I could keep `precision` and rely on the comments, but that is the situation today, and it has not made the code readable. I could add an accessor named for the unit and leave the field as it is. That would still leave every switch reading `this.precision` inside the classes, which is exactly where the confusion lives. A separate new field would duplicate state that the conversion code already keeps carefully in step. The cleanest fix is to rename the protected field in UnitValue to `unit` and update each use in Length and Weight. The class comments should also stop talking about precision. UnitValue's comment should say that equality and ordering ignore the unit.

Shadowing needs care. Length's constructor and Weight's constructor take a parameter that is itself named `unit`. The assignment must therefore be written as `this.unit = unit`. The range check just before it has to keep referring to the parameter, not the field. Inside `convertUnit`, every read of the field is already qualified with `this.`, so the rename does not change what is read. Weight's no-argument constructor assigns through `super.`, and I keep that form with the new name. Length's no-argument constructor assigns the field with no qualifier. That is fine because no local or parameter named `unit` exists there.

The field is protected, so other classes in the same package, or other subclasses of UnitValue, may read or write `precision` directly. Those still need a look, and any use has to follow the rename or the build breaks. I also want to check whether anything persists or reflects on these objects by field name. If something does, stored data would probably depend on the old name.

Behaviour stays the same. The equal-unit early return in `convertUnit`, the `UnitException` for a target code beyond `unitNames.length - 1`, and every converter call keep their current order. None of these depend on the field's name, only on its value.

Tests should fix the behaviour around the rename. For Length, one mile to meters should give 1609.344, three feet should give 0.9144, and one inch to millimeters should give 25.4. Converting to the current unit should leave `value` untouched. After any conversion, the stored unit should equal the target, including the centimeters-to-meters path, which depends on the final assignment. An out-of-range target should throw `UnitException`. For Weight, 2 lbm should convert to 0.90718474 kg, and the branches that return early should still leave the unit at the target. Equality and `compareTo` between two values with the same number and different units should still look only at `value`.